On the Pages screen, rebuilding the tabs (after a refresh, or when the resume flag is set) breaks them. My Page shows every row twice, and the other tabs stop updating because they keep lists tied to views that no longer exist. A rebuild should start with fresh, correct tabs.

Right now setViewPager creates a new ProfileViewPagerAdapter on the activity's support FragmentManager every time it runs. The old tab fragments stay in that manager. The pager adapter looks fragments up by tag, probably built from the pager id and position, so it finds the old instances and reuses them instead of taking the fresh ones. My Page then runs its load a second time on the same list, which doubles the rows. The other tabs hold references to views that were already torn down, so their lists never show anything new.

On a rebuild, I detach the old adapter first by setting the pager's adapter to null. Then I remove each of its getItem fragments in one transaction and commit it with commitNowAllowingStateLoss. Committing now matters because the removal has to finish before the new adapter searches by tag. The state-loss variant avoids a crash if this runs after state has been saved. The check on whether the current adapter is a ProfileViewPagerAdapter skips the first build, when there is nothing to drop. I still need to confirm that the old adapter's getItem returns the fragments actually added, not new instances. A test should rebuild the tabs and check that My Page lists each row exactly once, and that the other tabs show fresh data.